The send-log callback in the Settings screen names its four string parameters firmware_versions, app_second_rpt, sensor_type_log and customer_id. Those names say nothing about what the log report actually carries, and they clash with the home page, which already describes the same callback as a time type and description plus a problem type and description. The Settings screen and its helpers should use those same four meanings. Then whoever wires up or fills in the log report reads one consistent contract across screens.

Today `Settings` takes an `onSendLog` lambda with four String parameters named firmware_versions, app_second_rpt, sensor_type_log and customer_id. It passes that lambda into `buildSettingsList`, where the clickable row calls `logDebugAndSendLog`. That helper logs "Settings_debug" under the "UISteps@!" tag and invokes the callback with four empty strings. The home page already declares `onSendLog` as (timeType, timeDescription, problemType, problemDescription). This file's names are unclear and don't match that. The mismatch comes only from naming.

Parameter names in a Kotlin function type are documentation only. Renaming them in the `Settings` signature, in `buildSettingsList`, in the trailing lambda in the click handler and in `logDebugAndSendLog` changes no behaviour, and no caller has to change. I keep the order, the count and the String types exactly as they are, so the lambda the home page passes still lines up position for position. I considered a small data class or a named typealias for the four fields. That would force changes at every call site, and the rest of the codebase passes loose lambdas like this one, as the renames in the pairing screen show. So plain renames fit better.

The positions matter more than the names. If I reordered anything while renaming, a problem description could silently land in a time field. The call site should stay a straight one-to-one pass-through. A test can pin this down: render `Settings` with a recording lambda, tap the send-log row, and check that the callback fires once with four empty strings.